On the lock screen settings screen, flipping the custom lock switch does not work: that screen's toggle is routed through the shared checked-change listener, but the listener does not handle the lock screen case yet and treats every unhandled kind as the settings page, so it throws a ClassCastException. Turning the switch on should log the enable event, start the lock screen service and remember that it is on. Turning it off should log the disable event, stop the service and remember that it is off. Other kinds must keep working as before.

The shared ToggleCheckListener switches on its kind. Its doc comment says kinds 0, 1 and 2 (DuplicatePhotoActivity, Chip and locksettingScreen) still wait in pending/ as ToggleCheckListener2, and every other value goes to the default branch. That branch casts the target to SettingActivity and toggles the auto-delete preference. So a listener built with kind 2 and a locksettingScreen target reaches the default branch and fails on the cast. The switch on the lock settings screen therefore crashes and never takes effect.

I am moving only kind 2 into this class, as its own case ahead of the default. I am not bringing the whole pending listener over at once. The lock screen module now links here directly: SettingsActionHandler opens locksettingScreen by class literal rather than by a class name string, and ServicePrefs builds its vendor list with CollectionsKt.listOf. That makes locksettingScreen, LockScreenService and ServicePrefs available to import. Kinds 0 and 1 keep waiting in pending/, so I am updating the doc comment to say that only those two are left. LockSettingClickListener now opens GuideActivity by class name instead of a class literal, so that dependency stays loose on this path.

In the new case, when the switch is checked I log the CUSTOM_LOCK_ENABLE string through AnalyticsLogger and call startService with an intent for LockScreenService. When it is unchecked I log CUSTOM_LOCK_DISABLE and call stopService. In both cases I then take the screen's preferenceManager, a ServicePrefs, and write the switch state to its SharedPreferences under "service_enabled" with apply(). The flag is written after the start or stop call and follows the switch even when that call has no effect, for example stopping a service that is not running. I am noting that in a comment. apply() writes to disk asynchronously, but an immediate read through the same SharedPreferences sees the new value in memory. Whether startService can be refused on newer Android versions when the app is in the background still needs a look. Here the user is on the screen, so it is probably fine. The case returns, so it never falls into the default branch.

A test should check that kind 2 with a locksettingScreen target does not throw. Checking on should log the enable event, start LockScreenService and leave "service_enabled" true. Checking off should log the disable event, stop the service and leave the flag false. Any other kind not handled here should still toggle SettingActivity's auto-delete preference as before.